Several UI classes import androidx.core.content.ContextCompat under the alias ColorResources and call ColorResources.getColor. The alias hides which standard AndroidX class is in use, so readers have to look at the imports to understand the call. Each of these files should import ContextCompat under its real name and call it that way. The colours they set must not change.

Today the PodNameWatcher callback disables or enables the save button and the delete TextView based on whether the text is empty. It recolours the delete label through ColorResources.getColor(ctx, …) using raw integer colour ids. ColorResources is only an import alias for ContextCompat, so runtime behaviour does not depend on the name. The alias is a readability problem: it reads like a project helper when it is plain AndroidX. The same alias appears in the spinner adapters, the list view holder, the invoices adapter and the vertical stepper builder. I'll fix it everywhere so the codebase is consistent. Keeping the alias and adding a comment would leave a misleading name at every call site.

The fix removes the "as ColorResources" part of each import and renames each call to ContextCompat.getColor. The arguments stay the same, including the raw ids 2131099725 and 2131099706. Those ids are unclear, but swapping them for R.color names is a separate job. I still need to search the project for any remaining ColorResources references, since a stray one would fail to compile. A compile is the real check here; no test is needed because the resolved colours stay the same.